The live room's settings controls have no way to show what is actually playing. Add an info entry under 设置 that opens a dialog listing the room's real id, its title, the current quality and the stream address, with a 关闭 button to dismiss it.

Today the controls overlay offers 常亮 and 刷新 in that row under 设置, but nothing that reports the room's playback. The screen already carries an info flag in its flags (flags[6]) and passes it to the controls, yet nothing renders a dialog for it. A dialog body already exists for this: LivePlayerInfoContent, which writes rows such as 房间 through LivePlayerInfoRows.overline. So I add a 信息 ControlText wired to onVideoInfoClick. On the screen I show an AlertDialog while flags[6] is set and fill it with LivePlayerInfoContent. It gets viewModel.currentRoomId, the title, the desc of the quality whose qn matches currentQuality (or "-"), the aspect ratio, audio-only, isPlaying and playUrl. For the aspect ratio I hoist the remembered AspectRatioState into a val so the dialog and the overlay share one state. I also need a LivePlayerInfoRows object with a label-over-value overline.

The test opens a room under a short id (21) whose real id is 7001. It checks that the dialog shows 7001, along with the title, 原画 as the quality, and a text containing the 7001 stream path. It then clicks 关闭 and checks that the dialog closes.